The lifecycle callbacks in the saved-points list fragment have cryptic one-letter names: d(Bundle), H(), I() and f(). Its attach and page-view code also goes through calls named r() and t(). Nobody reading the class can tell which callback runs when. That matters because the fragment depends on ordering: mActivity has to be set during attach before the application is read, and the page view is sent on resume. I want the class to read in standard, recognisable Fragment lifecycle terms, with no change in behaviour.

Today onAttach already has its real name but sets mActivity by casting the result of r() to RpcMainActivity. The callback that reads mApp from mActivity is called d(Bundle). The one that sends the Adobe page view is H(). It looks the fragment up twice by TAG through t() and calls C() on it, and only tracks when RpcSaveOrUseFragment.flag is false. I() and f() only call super. From the order of use, I read these as onActivityCreated, onResume, onPause and onDestroy, with r() as getActivity() and t() as the parent fragment manager. The sibling fragments RpcUseFragment, RpcTravelRankingFragment and RpcCampaignFragment follow the same pattern, so I'm renaming them in the same sweep so all of them read alike.

I'll keep each body exactly as it is and change only the names and the accessor calls. Every super call has to be renamed to match its override, or the chain to the base class breaks. I'll leave the C() check on the looked-up fragment alone for now. The comments around it will describe it as the isAdded() check, but whether C() really is that still needs a look. The same goes for the a(TAG) lookup left in RpcUseFragment. The null check has to stay ahead of the second findFragmentByTag call, since C() is called on that call's result.

The edge cases are the ones the comments already point out. A host that is not an RpcMainActivity still fails the cast with a ClassCastException. If onAttach has not set mActivity, onActivityCreated throws before it creates any section or request. A test should pin down three things: mActivity is set before mApp is read, the page view is sent on resume only when the fragment is found under TAG, passes the check, and the flag is false, and pause and destroy simply reach super.